Image loading calls are spread across two loader entry points, and the options builders use several synonyms for the same setting. The different option names are displayMode, setMode, setDisplayType and downscale. Every call site should load images through the single ImageLoader API with one consistent option vocabulary, so callers stop drifting apart.

In VipYuanZhuoViewHolder the feed image is loaded through ImageLoader2.displayImage, and its ImageOptions sets the display style with displayMode(0). Placeholder and error come from ThemeUtils.getPlaceholderRes(). The URL is resized to itemWidth by ivHeight so the server copy matches the layout. Other holders and activities hit the same loader through different entry points: load, loadWithAppContext and displayImage. They also name the same option differently: setMode, setDisplayType and downscale. Each of these aliases probably maps to the same underlying scale setting. I am moving every caller to ImageLoader.displayImage and ImageOptions.scaleType. Keeping the aliases would leave the drift in place.

Here I only need to swap the import to ImageLoader, replace displayMode(0) with scaleType(0), and switch the call itself. The integer value, the placeholder, the error image and the resize arguments all stay the same. The risk is semantic: I still need to check that scaleType(0) behaves exactly as displayMode(0) did, the same question applies at the sites that used 1 and 4, and any remaining ImageLoader2 callers elsewhere need converting too. A test should confirm the image still gets the same scale mode, placeholder, and resized URL.